In the view binding class for ClassDetailActivity, the field that holds the back button is named viewSource. Every other click-target field is named after its view, and the field doc comment has to explain the exception. The name is easy to confuse with the `source` parameter used throughout binding. The field should carry a name that says it is the back button, and the comment should no longer need the special note.

Right now the binder looks up R.id.back_image_btn with Utils.findRequiredView. It stores the result in the field viewSource so that unbind can clear its click listener, and then nulls the field. The other click targets live in fields like viewDownload, viewMore and viewToolbarSubtitle, which match their views. This one does not. It also sits right next to the `source` parameter passed to findRequiredView, and that makes the constructor harder to read. The Javadoc on the field group works around this with an extra sentence saying viewSource holds the back button.

I'll rename the field to viewBack in all three places: the declaration, the assignment after the lookup, and the two lines in unbind. Then I'll cut the explanatory sentence from the comment, since the name now speaks for itself. This is a pure rename, so binding order, the DebouncingOnClickListener wiring and the unbind sequence all stay as they are. The field is private, but other code may refer to the old name by reflection or string, so that is worth a quick search. A test should check that after binding, a click on the back button still reaches onViewClicked. After unbind, that view should have no listener attached.